The text edit field's placeholder hint currently renders through a chat-module party tag component, so it looks like a chip instead of a faint hint. It also ties this profile editing UI to the chat code. The hint should appear as plain, muted placeholder text.

Today TextEditFieldContent builds its placeholder lambda by calling PartyTagContent(hint, theme), which is imported from app.chat2. That reuses a chat party-tag widget to show an input hint. The hint then takes on tag styling, and a simple edit field depends on the chat package. The fix is to render the hint with a plain Text. Its colour comes from the theme that is already passed in, theme.textSecondary with its alpha lowered to 0.5f, so it reads as a faded placeholder. Once nothing else here uses PartyTagContent, its import can go. I prefer this to tuning PartyTagContent for placeholder use, because that would change chat visuals and keep the cross-module link.

The value handling and the Column layout stay as they are. Other profile files are being reworked at the same time, including MaxLengthSetter visibility and EditProfileScreen wiring, and I still need to check those compile against this field's signature. A test or preview should confirm that the placeholder shows the hint text when the value is empty and uses the faded secondary colour.